The payment screens read session fields under the wrong names. The product-name row shows the value from getGoodsNum, the price row shows getGoodsNote, and the input-row codes come from getGoodsName. The accessor names should match what each value actually holds, so that the screens stay correct and the code stays readable.

In the base activity, loadInputInfos logs PaySession's getGoodsName and splits it on commas into inputFieldCodes. It does not trim the items, and Arrays.asList gives a fixed-size list. showInputLayouts returns early when that same getter is empty. So the field called "goods name" really holds the comma-separated input field codes, like "1,2,5". Meanwhile every screen except the payment result one fills ctProductName from getGoodsNum and ctProductMoney from getGoodsNote. The names are off by one. I'll have the base activity read getInputFieldCodes, and have the screens read getGoodsName and getAmount. The split, the empty check and the parsing behaviour I'll leave alone.

Only renaming the call sites would be wrong unless the session's setters and parsing are also reassigned. Otherwise getGoodsName would hand the field codes to the title row. PaySession and wherever the order response is parsed into it still need a look. A test should load a session with known name, amount and codes, then check that the product name and "¥…元" show correctly and that codes like "1,2,5" still make the card, password and phone rows visible.